The sensitivity fragment's device callback, like many others across settings screens, implements ICallbackDelegate directly as an anonymous class. That leaves each screen to carry its own copy of the interface contract. All these callbacks should share one common base so shared callback behaviour lives in a single place.

Right now mCallback in SingleSensitivityFragment is an anonymous ICallbackDelegate. It overrides the callbacks it cares about and must satisfy the rest of the interface on its own. Other fragments do the same: the multi-sensitivity screens, record duration and post, change password, and the alarm zone and type screens. BaseStateChangeCallback and BaseCallbackDelegateBundle also implement the interface directly. I want them all to extend a common abstract BaseCallbackDelegate in com.android.bc.global that implements ICallbackDelegate.

I keep the field typed as ICallbackDelegate. Registration and removal through UIHandler then probably stay untouched, and only the instantiation changes, plus the new import. The existing overrides keep their bodies. The thing to check is whether the base supplies bodies that would quietly replace methods the anonymous class used to implement, and I still need to look at that. A test should show that success, failure and timeout still reach this fragment's handlers and update the UI as before.